The dialog click handler no longer lines up with the classes it calls into. Several fragments now hold their view under a field called `rootView`, and the calories chart's popup menu now installs a listener class with a different name. The handler still uses the older field and class names, so it fails to build. It should build again and behave exactly as before. That means removing a custom quick reply and refreshing the list, and setting the calories, heart or weight graph interval to 100 and reloading the chart. It also means still doing nothing for weight when there is no current view.

Several branches of the `onClick` switch reach into fragment state by name. Case 19 removes a custom quick reply, saves the preferences and calls `refreshContactList` with `buttonSettingsFragment.currentList`. Case 21 casts `owner` to `CaloriesMenuClickListener` to get the `CaloriesChartFragment`. Case 22 reloads the heart chart with `heartMonitorFragment.currentSelection`. Case 28 checks `weightFragment.currentSelection` for null before saving interval 100 and calling `refreshChartAsync`. `CaloriesChartFragment` now attaches a `PopupItemClickListener` to its popup menu. `WeightFragment` refers to its view as `this.rootView` throughout. So these references point at names that are gone, and the fix is to follow the renames here.

I'm keeping this to substituting names, not restructuring. In case 21, the cast has to match the listener that `CaloriesChartFragment` actually installs, so it becomes `PopupItemClickListener`. I still need to confirm that class exposes a `fragment` field of type `CaloriesChartFragment`. For the button settings, heart and weight fragments, I'll pass `rootView` wherever the old field was passed. The methods receiving it probably already take a view, but I should check the parameter types on `refreshContactList`, `loadChartDataAsync` and `refreshChartAsync` rather than assume.

The edge case worth care is case 28. The guard moves to `weightFragment.rootView != null`, so with no view the interval is not saved and nothing reloads. That matches the existing comment, provided `rootView` really is the same state the old field held. The order within each interval branch stays as it is: set 100, save, fire the payload listener, then reload. The comments rely on the setting being saved before the listener runs. A test should check that order for calories, heart and weight. It should confirm the weight branch leaves preferences untouched when `rootView` is null. It should also check that removing a quick reply saves and refreshes using the fragment's root view.